When the bank slip sheet is submitted with valid fields, the user sees no loading feedback, and tapping the state button does not reliably open or close the states panel. Submitting should show the loading indicator, and the state button should toggle the states list.

In SheetActionListener, action 1 runs only when owner.validateFields(true) passes and owner.ready is set. It then calls an unclear d() method on binding.locationSpinner rather than showing progress, builds the pending AddressHolder when formDataSet is true, and clears ready. The other branch reads optionsState and optionsList from the binding and flips optionsState between VISIBLE and GONE. The BankSlipBinding fields I can see are container, recyclerView, confirmButton and loading, so those names probably no longer point at the real views. My fix is to call binding.loading.show() on submit, and to point the toggle at a state_list_container panel and the recyclerView list.

BankSlipBinding has to map R.id.state_list_container into a new stateListContainer field. The layout needs a view with that id, which I still need to check. I am keeping the ready guard so repeat taps still send only once. A test should check three things. A valid submit shows loading. A second tap after ready is cleared does nothing. The state button alternates the container between visible and gone.